The skin-pack export code in SkinListFragment uses local variable names that mislead readers. The decoded bitmap for each skin is called `skinMap`, even though `map` in the same loop is the source dictionary. The pretty-printed JSON string is called `skins`, and that same variable is later reused to hold the manifest JSON. Anyone reading or debugging the export has to stop and work out what each variable actually holds. The names should match their contents, and the export must behave exactly as it does now.

In the export loop, each entry's `map` is read for `TYPE` to choose the geometry. Its `SKIN` bytes are decoded with `BitmapUtils.decodeRawPixels` into a local named `skinMap`, which `BitmapUtils.saveToPath` then writes to a png under the pack folder. With `map` sitting right beside it, `skinMap` reads like another map, when it is really a Bitmap. After the loop, `data` is serialized with Gson into a String named `skins` and saved as "skins.json". Further down, the same `skins` variable is overwritten with the serialized `manifest`, logged as "manifest ...", and saved as "manifest.json". So a variable called `skins` ends up holding the manifest, which is confusing.

I am renaming `skinMap` to `skinBitmap`. I am renaming `skins` to `json`, since what it holds in both uses is serialized JSON text. I considered splitting it into two variables, such as one for the skins JSON and one for the manifest JSON. Reusing a single neutrally named String keeps the change minimal, though, and the name is accurate for both assignments. Every use of each variable sits inside this method: the declaration, the `saveToPath` argument, the `saveTextToFile` calls, the later reassignment and the log string. So there is nothing else to update. The file names passed to `saveTextToFile` ("skins", "manifest") are separate string literals and stay as they are. The texture path, the geometry selection and the lang/languages writes are also unaffected.

This is a pure rename, so behaviour should be identical. A test, if one exists, should confirm that an export still writes skins.json and manifest.json with the same contents, and that it writes the skin pngs to the same paths as before.